The exchange-miles test checks that a phone-sized window draws the amount field, the miles it gives, the member switch and the Exchange button. It does not check the link to the exchange's detail, and it never checks that the confirmation dialog's texts and its confirm button are drawn. A layout regression could hide these on small screens without the test failing. Both should be covered.

Today ExchangeMilesTest types 100 into the amount field and waits until tvAwardAdd reads "+200". It then calls assertDrawn on amount(), tvAwardAdd, labelTotalMiles, switchMemberLayout and exchange(). After clicking Exchange it collects the dialog's texts with shownTexts and checks only that none of them mentions logging out before it clicks bPositive. So the row that leads to the exchange's detail, lytExchangeInfo, is never checked as visible. The dialog's content could also be clipped or pushed off-screen and the test would still click through.

I'll add lytExchangeInfo to the first assertDrawn and update the comment to match. For the dialog, I'll map every text in asked through viewWithText(dialog, it) and pass the results to assertDrawn together with bPositive. That is the same pattern the level test uses for its section. Using the collected texts, rather than picking view ids, covers whatever the dialog actually shows. The `!!` makes the test fail loudly if a text can't be resolved back to a view. Since this runs before bPositive is clicked, the dialog should still be laid out at that point.